The adapter behind the "forget" training list is hard to read. Its parameters and locals have opaque names like paramInt, paramView, paramViewGroup and localTrainForgetListHolder, and its holder is built with a stray (byte)0 argument whose purpose is unclear. Anyone working on the list has to decode what each name means before changing anything. I want the adapter to use the usual Android adapter names (position, convertView, parent, holder, list) and to build the holder without the meaningless extra argument. It should match the favorite-list adapter, and list behaviour must not change.

Right now getItem and getItemId take paramInt, getView takes paramView and paramViewGroup, and the view holder sits in localTrainForgetListHolder. setList takes paramList. The code itself is plain view-holder recycling. When the recycled view is null, it inflates R.layout.item_chapater_list, finds itemTitle and itemDetail, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then fills the title and detail and uses the chapter_item_checked background for highlighted items. The names are the only problem: they hide the standard adapter contract.

I'll rename everything to the conventional names: position, convertView, parent, holder and list. getView's first argument is already called position, so the three methods end up consistent. I'm renaming rather than reworking the view-recycling logic. The logic is correct, and keeping it byte-for-byte apart from identifiers makes the change easy to review as pure readability.

The holder is currently constructed as new TrainForgetListHolder(this, (byte)0). The byte argument carries no meaning I can find, so I'll call the constructor with just the adapter. That means TrainForgetListHolder has to change too: it needs a constructor taking only the adapter, or the two-argument one reduced to one. I also need to check whether anything else calls the old signature. The favorite-list adapter and its holder get the identical treatment so the two stay parallel. The activities and click listeners nearby have similarly opaque names, so I'll clean those up alongside. Those renames need care, because field names there must match what the fields actually hold.

Renaming convertView must not change behaviour. The null check, the inflate with a null root, setTag and getTag, and returning the same view all stay as they are. The null-item guard stays too, as does clearing the detail background with setBackgroundDrawable(null). A test should pin down three things. A fresh getView produces a view whose tag is a holder with both text views set. A recycled view is returned unchanged with its holder reused. Highlighted and non-highlighted items get the checked background or none, respectively.